The transmission home screen code, and several neighbouring screens, have grown hard to read. The server port is a bare 8888 in the address label. API levels appear as raw numbers such as 19. A parameter named mContext hides the field of the same name. The views are cast needlessly. The permission callback is called doSameThing and its flag is called aBoolean. I want these cleaned up so the code says what it means, and nothing users see should change: the same address, SSID and permission toasts. Otherwise the next edit to port or version handling is likely to go wrong.

Today the home fragment builds the address label by formatting the http_address string with the IP and a literal 8888. The port belongs to the embedded web service, not to this label. If the two ever drift apart, the label points users to a port nothing listens on. I will reference the web service's port constant instead. I still need to check that the constant exists, is public, and holds the same value, so the shown address is unchanged.

getWIFISSID takes a parameter named mContext, which shadows the fragment field of the same name. The only caller passes the field, so behaviour is correct. The trouble is that a reader cannot tell which one is meant, and a later edit that drops the parameter would silently switch to the field. Renaming it to context settles that. Inside, the KitKat check uses a raw 19. Build.VERSION_CODES.KITKAT is exactly 19, so the comparison keeps its meaning. The branching itself stays as it is. API 27 reads the active network's extra info. API 26 and below, and 28, go through WifiManager. 29 and above fall through to the weizhissid default. The quote stripping from 19 on also stays.

The findViewById casts in init are redundant because findViewById is generic. This probably holds already, since other code uses POST_NOTIFICATIONS and so compiles against a recent SDK. newInstance and onCreateView keep temporaries only to return them, so I will inline those.

doSameThing says nothing about its purpose. It runs once per Permission emitted by requestEach, so onPermissionResult fits better. The local aBoolean holds whether the grant was already recorded in preferences, so it becomes alreadyGranted. The Javadoc above checkPermission names the old method, so it has to change with it. The logic stays as it is: the first grant sets the SSID text and shows the toast, and a denial resets the flag.

The same kind of cleanup applies nearby, and I will do it in the same pass so the codebase stays consistent. The overlay and notification screens compare against raw 23, 26 and 33, which become M, O and TIRAMISU. The float text service's default colour 0xFFFF0000 becomes Color.RED, which needs the import. In the list fragment, mSuperEasyRefreshLayout is renamed to match its type, and its casts and temporaries go the same way as here. In the loading dot header, repeat counts of -1 become ValueAnimator.INFINITE. In the code tool activity, the popSave parameter and the lambda argument get clearer names. I am choosing renames and named constants over something broader, such as rewriting the version branches, because the aim is zero behaviour change. Every substitution here has exactly the same value or meaning.

A test should pin down what users see, not the names. The address label should still read the http_address format with the same port. getWIFISSID should return the same values across API levels 19, 26, 27, 28 and 29. For the permission flow, the granted toast and SSID refresh should happen only once across repeated grants and should come back after a denial. Beyond that, a compile and a manual run of each touched screen should show nothing has moved.